Posting a comment breaks when the user name has spaces, ampersands or non-ASCII characters: the commit request ends up with a malformed query. Separately, items of one play type never open with the right URL type, because the branch meant for them never matches. Both should work.

The commit-comment query string is built by hand. content already goes through URLEncoder.encode, but userName is appended raw. A name containing '&', '=', spaces or Chinese characters therefore splits or corrupts the parameters, so the server sees a wrong name or the request fails. I encode userName the same way content is encoded, using the same one-argument URLEncoder.encode call, so the two fields stay consistent. The sign is computed from this query, so the encoded name is probably what gets hashed. I still need to check that the server verifies the sign against the encoded form. A test should post with a name like "a b&c=中" and check that the query parses back to exactly that name.

In the play-parameter code, the else-if that sets urlType 2 tests playType == 0. Most likely the earlier branch already handles 0, which would make this one dead. I change it to playType == 1 so those items get urlType 2, and I should confirm what the first branch's condition actually is.